When the end-of-app full screen ad finishes the activity, the AdMob banner on the main screen is never released, so it stays alive after the screen closes. The banner should be destroyed when the app exits through the ad flow.

Today MainScreenActivity builds the FullScreenAd before it adds the AdsBanner to llBanner. So when FullScreenAd is constructed, nothing has registered on JCAds yet, and the full screen ad has no handle on the banner. On the end-app path, the ad shows and the activity finishes, but nothing destroys the banner's ad view.

The plan is for the banner to register itself on JCAds as it is created. FullScreenAd then copies jcAds.adsBanner in its constructor, before inIt, and can destroy the banner when it finishes the app. This is why the order in MainScreenActivity has to flip so the banner is added first. I would rather not make FullScreenAd look the banner up later, because the constructor already reads what it needs from jcAds up front. The finishing code probably needs a null check, since some screens have no banner. The test in AdsTest's end-app case checks the AdMob log tag. It should hold exactly "banner shown" followed by "banner destroyed" for ca-app-pub-0000000000000000/0000000001. That proves the banner is released once, only after it was shown, with no extra entries.